Unit tests cannot reach the paging state or the data-loading entry point of the CFD bill category screen, or several internals of the CFD position take-profit/stop-loss dialog. Tests need to set that state and drive those routines directly, so the pagination and recalculation logic can be checked without going through the UI.

In CfdBillCategoryFragment, `page` and `loadData(showDialog)` are private. `loadData` reads `startTime` from a CfdBillActivity host, falling back to 0 when there is no such host, and requests a page of `pageSize` records. A test that wants to check paging behaviour cannot seed the page number or trigger a load without faking the refresh and load-more UI. The same problem holds in CfdPositionTpslDialog. Its `position`, `contractCoin`, prices, edited flags, and profit and price update methods are private, so their arithmetic can only be reached through text watchers.

The lightest fix is to drop `private` so tests can set fields and call methods directly. Adding test hooks or refactoring the logic into separate classes is possible, but it would be far more invasive. `pageSize` can stay private. Tests should pin down the no-host path of `loadData` (start time 0) and what `page` holds after loads. The other changed files probably need a quick check that nothing else depends on these members being private.